The date/time picker misbehaves in a few ways. Created from code with only a context, it does not come up initialised the way the other constructors probably do. February gets 29 days in every year divisible by 4, so 1900 and 2100 are wrong. Setting a date from code can also leave the wrong day: for example, choosing the 31st right after a month with fewer days. Pre-filled and user-picked dates must be exact.

Right now the single-argument constructor of `TimeSelectView` calls only `initView()`. The attribute-set constructors probably go on to `initData()`, but that still needs a look. Without it, a view built in code has no ranges or starting values. In `getDay`, February checks only `year % 4`, so century years that are not divisible by 400 count as leap years. The full Gregorian rule is divisible by 4 and not by 100, or divisible by 400. It fits into the same branch, and the 31/30 table for the other months stays as it is.

The `setTime` bug comes from `setValue` not firing the change listeners. The comment in that method already says so. When `setTime` sets year and month, the day picker keeps the maximum from the previous month. Setting day 31 then gets clamped or wrapped by `NumberPicker` against the old limit. I want to set the day maximum from `getDay(year.getValue(), monty.getValue())` after year and month are set and before the day. Both overloads need this, because the five-argument one has the same order problem. Reading back through the pickers means any clamping of year or month is also taken into account.

Tests should cover several things. `getDay` should give 28 for February 1900 and 2100, 29 for 2000 and 2024, and 28 for 2023. `setTime` to the 31st after a 30-day month should keep 31. The code-only constructor should come up with its data initialised.